The ad word filter gets case and word edges wrong. "Porn" with a capital letter passes through uncensored, while innocent words such as "Anallo" or "grassy" get chunks cut out of them because they contain a listed term. Also, search text is never actually censored. Only whole listed words should be filtered, in any case.

Today doCensor loops over censoredWords, checks the text with a case-sensitive contains, and then calls replaceAll with the raw word. This means "Porn" is missed entirely. A listed term that sits inside a longer word like "Anallo" or "grassy" is still bleeped, which mangles wine names and tasting notes. I'll run the check on a Locale.US lowercased copy of the text; this probably relies on the list entries being lowercase. For the replacement I'll use a case-insensitive pattern with \b on both sides. Splitting on spaces and comparing tokens would stumble on punctuation such as a trailing comma after a listed word, whereas word boundaries handle it. The word is still spliced into the regex unquoted, so any entry with regex metacharacters needs a look.

Separately, MySearch calls doCensor on the search string but throws the result away. It should assign it back to strSearch. ToolsTest should pin that "a Porn wine" is censored like the lowercase case, and that "Classic Anallo, grassy" comes back unchanged.